On a fresh install with no accounts, the app never schedules its daily reminder. A user who gets as far as the language screen and then leaves without logging in is never nudged to come back. Separately, the home screen's "add account" menu item does nothing, so a user who already has an account has no way to add another one from there. Both should work.

Today, when Accounts starts with no accounts, it opens ActivitySelectLanguage and finishes, and nothing else happens. The reminder alarm for ScheduleNotificationReciever is only set inside RisalaApp.setServicesEnabled, which probably runs only once an account exists. That means the "log in" reminder can never fire for the very users it is meant for. I am splitting the alarm setup out of setServicesEnabled into RisalaApp.scheduleReminder and calling it on the no-accounts branch before handing off to language selection. setServicesEnabled still calls it, and because the PendingIntent uses FLAG_UPDATE_CURRENT with the same request code and action, scheduling it a second time replaces the existing alarm rather than stacking a new one. I do not want to call the whole setServicesEnabled here, because it also starts token registration and the version check, and those belong to a saved account.

For the menu, onOptionsItemSelected has branches for channels and about, but none for R.id.add_account. I am adding one that opens AccountSetupBasicsLogin.actionNewREAAccount with an empty address and returns true. The test for the first run should check that the next scheduled alarm's saved intent targets ScheduleNotificationReciever.